Entity keys that may lack a local id mark the null case in their parcels with a bare literal 1, written in one place and checked in another. The meaning of that number is not obvious, and nothing keeps the writer and reader tied to the same value. Every such key should use one shared, named marker from ParcelUtil instead.

In LessonTag.Key, the parcel constructor reads a flag set through ParcelUtil.readFlagSet. If the set contains 1, the id is null; otherwise it reads a long. writeToParcel writes flags of 1 when id is null, or 0 followed by the long. The same literal is repeated in Lesson, LessonClassStatus and the various Evaluation* keys. If anyone mistypes it on one side, the reader and writer get out of step with each other. I'll give the marker a name on ParcelUtil and use it on both the write and read side of every key. Nothing else about the layout changes, because the value stays 1.

Comments in the sibling files that say "flag 1" also need updating to the new name. EvaluationQuestionAttempt still has such comments, and I should check them. The non-null branch keeps writing 0. A test should write keys with a null id and with a non-null id, read them back, and check that id comes back as null or as the same long.